Alerts raised through AlertMaker ignore the button labels their callers pass in. Every dialog shows the layout's default yes/no captions, so a requested "OK", "Retry", or a custom positive/negative pair never appears. The buttons should read what the caller asked for.

Today AlertMaker builds each dialog as an RSDialogFragmentYesNoCancel and sets only its title and text. The button strings the methods receive (buttonTitle, buttonPositive/buttonNegative, buttonLabel) are accepted and then dropped. The fragment has no way to take a button label, so the layout's own captions always win. The three entry points differ only in which buttons they relabel. The yes/no/cancel one gets both labels. The single-button ones get only the yes label.

I'm giving the fragment optional yes and no label fields that it applies in onCreateView when they are non-null. That way any other callers that never set them keep the layout text unchanged. Relabeling the views from AlertMaker after creation isn't an option, because the fragment owns the view inflation. The cast to TextView assumes imgbtnYes and imgbtnNo are TextView subclasses in every layout the fragment uses, and that still needs a look, since the id prefix suggests image buttons. A test should check that the passed labels appear on the buttons, and that the default captions remain when no label is set.